In the city picker's lettered list, each letter heading shows the letter of the entry after it rather than its own, and the last city in the list never appears. Every heading should show its own letter and every city should be listed, so users can find and pick any city.

CityAdapter has a head row, the CityHeadViewHolder, that probably sits at position 0 ahead of the entries in lists. getItemCount returns only lists.size(), though, so the adapter reports one row too few and the final city is dropped. The PinViewHolder branch reads lists.get(position) with no offset for the head. That is why a heading shows the next entry's letter: "B" where "A" belongs.

I will count the head row by returning lists.size() + 1, and have the pin branch read lists.get(position - 1). I am not dropping the head or moving it into the data, because the rest of the adapter is built around it. I still need to check that getItemViewType and the city-row branch use the same offset, and that position 0 never reaches the pin branch. A test should build the adapter with headings A and B and one city, 北京市, under B. It should then check that "A" and "北京市" are both rendered.